The screen tests that drive the app's update flow each carry their own copy of the same waiting code. One copy waits for the downloaded APK to be opened for install, the other runs the update service until its download ends. Changing either wait, for example its timeout, means editing every test by hand. Each step should be written once and shared by the welcome, settings and upgrade screen tests, so those tests read as plain user steps.

In this welcome screen test, forcedUpdateDownloadsThenInstalls taps the positive dialog button. It then idles LocalApp through an anonymous Callable until peekNextStartedActivity on the activity's shadow returns an ACTION_VIEW intent, with a 20000 ms timeout, and takes that intent through nextActivity. The settings tab test repeats the same loop word for word. The settings and upgrade tests also repeat a second block: build UpdateService with Robolectric for the start intent, then idle until UpdateService.isDowning is false.

There is already a shared UiSteps class of user-like test steps, so I am putting both waits there and not in a new base class. awaitInstall(Activity) waits for the ACTION_VIEW intent and returns getNextStartedActivity. runUpdate(Intent) runs the service to the end of its download. Here the test then only needs the UiSteps import, and activity no longer has to be final. The 20000 ms timeout and the ACTION_VIEW condition must stay exactly as they are, so the assertions on the archive MIME type, the path of UpgradeFileUtil.updateFile and its 65536-byte length test what they tested before.